The shared test base for the SDK's Robolectric tests keeps one account server for the whole class loader and leaves SDK requests running when a test ends. A new test can therefore see server-side state left by an earlier test, such as changed game settings or registered accounts. A late network answer can also land on the next test's main looper. As more test classes arrive (login screen, login extras, account layer), results depend on test order. Each test should start clean and leave nothing behind. The shared login helper should also keep working when a test has already initialised the SDK, or when an account is already saved on the device.

Today `server` is a static field. `setUpSdk` starts the account server only when the field is null, so every test in the run talks to the same instance. The new tests change that server's state. LoginExtrasTest, for example, puts a `verifyimgUrl` into `server.game(SECRET)` to force a captcha, and that setting would leak into every later test. On teardown, `releaseSdk` logs out and calls `DoRelease`, but nothing waits for requests that `AccountApiImpl` still has running. A reply that arrives late gets posted to whatever main looper the next test has, which gives flaky callbacks.

I'll make `server` an instance field and start a new one in every `@Before`, then stop it in `@After`. Restarting it per test is simpler than resetting its state and can't miss a field. Stopping the server alone doesn't drain the requests already sent. So after the release I'll read the private `executor` field of `AccountApiImpl` by reflection and call `shutdown` and `awaitTermination` with a 10-second limit. I'm using reflection because the SDK probably has no public hook for this, and the singleton is rebuilt for each test anyway, so shutting its executor down does no harm. The `awaitTermination` result is ignored, so a request stuck past 10 seconds won't fail teardown. That case still needs watching. `releaseSdk` now has to declare `throws Exception`.

`login` currently always calls `initSdk(SECRET)` and always clicks tag 11 to go from fast-register to account login. Some tests init with their own settings first, so `login` should init only when `isInit()` is false. When an account is already saved on the device, the screen opens straight on account login and tag 11 isn't there. So I'll click it only if the decor view finds a view with that tag. The class comment needs updating to say each test now gets a fresh server.

The tests should pin this down. Two tests that change the server's game config, run in either order, should each see their own defaults. A test that leaves a request in flight should not deliver a callback into the next test. Calling `login` after a test's own init, or with a saved account, should still reach the game with code 0.